The shared base activity for adding logbook attachments calls the Android, AndroidX, image-viewer, Custom Tabs and picture-selector libraries, and the project's own attachment adapter and listener, through short, unclear method names that do not match the APIs those types expose. It also overrides attachment listener callbacks and item properties that no longer line up with the listener interface the other screens now implement. The activity should be expressed against the real, readable APIs so that it builds and keeps behaving exactly as it does now for every screen that extends it.

Right now the activity reads as a chain of calls like `.g`, `.d`, `.i`, `.m` and `.s` on `AlertDialog.Builder`, `.k` on every LiveData, `b0` on the binding, `J0` for bottom sheets, `c` on `ContextCompat`, and single letters on the `StfalconImageViewer` builder, the Custom Tabs builder, the activity result launcher and `PictureMimeType`. Those names are unclear, and none of them match the public methods of the types involved, so the file probably does not build against the declared libraries and is very hard to review. The surrounding comments still describe the intent: a non-cancelable discard prompt, observers bound to this activity's lifecycle, a single image viewer at a time with references dropped on dismiss.

The fix is to map each call to the method its position and arguments imply. The dialog becomes `setMessage`, `setCancelable(false)`, `setNegativeButton`, `setPositiveButton` and `show`, and the comment about the discard path still reporting `hasPendingChanges()` keeps holding. Every `.k(this, observer)` becomes `observe`, including the `EventObserver` ones and the plain lambdas that call `invalidateOptionsMenu()`. `b0(this)` becomes `binding.lifecycleOwner = this`, which matters because the layout binds `viewModel` and needs an owner to react to LiveData. The sheets use `show(supportFragmentManager, tag)`, the fragment attach hook is `addFragmentOnAttachListener`, colours come from `ContextCompat.getColor`, and the file chooser goes through `filePickerLauncher.launch`.

For the image viewer I follow the same mapping the other screens use: `withStartPosition(0)`, `withHiddenStatusBar(false)`, `withImagesMargin`, `allowZooming(true)`, `allowSwipeToDismiss(true)`, `withOverlayView`, `withDismissListener` and `show`. The existing viewer is closed before a new one is built, and both the overlay close action and the dismiss listener null `imageViewer` and `overlayView`, so I keep both paths clearing the same references. Here I use `close()`, as the task viewer fragment does. Custom Tabs becomes `setDefaultColorSchemeParams`, `build`, `launchUrl`, and the gallery filter uses `ofJPEG`, `ofPNG`, `ofMP4`, `ofMPEG`, keeping the same four entries in the same order ahead of the document type strings.

The listener object needs more than renaming calls. The interface now declares `onItemClicked`, `onInfoClicked`, `onEditClicked` and `onDeleteClicked`, which is what the task viewer fragment and add-details fragment implement. The old `onMoreOptionsClick` maps to `onEditClicked`, since it opens `LogbookMoreOptionsSheet` with the lock state, and `onRemoveClick` maps to `onDeleteClicked`, which calls `viewModel.removeItem`. The item exposes `itemId` and `itemName` rather than `id` and `name`, as the add-details fragment already uses `itemId`. The adapter's footer helper is `withAddButton`. I should still check that this extension exists with the same signature for `AttachmentListAdapter`.

The edge cases are the ones the code already handles. A null `itemId` skips the info and edit actions. The click handler casts to `MediaItem`, which relies on the list observer submitting only media items, and I am not changing that filter or the stable `sortedByDescending` that puts undeleted items first. A 404 in `errorsLive` still finishes with the not-found flag before the message runs. Nothing here should change behaviour. Every subclass of this activity inherits it, so they need a compile check, and so do other callers of the listener interface or the old item properties.

A test should pin down the behaviour these mappings restore. When a submit is in flight, back shows a dialog that cannot be cancelled by tapping outside, and confirming it finishes with the pending-changes result. Without a submit in flight, the activity finishes directly. The edit callback shows `LogbookMoreOptionsSheet` under its class-name tag, and the delete callback removes the item. Opening an image twice leaves only one viewer, and dismissing it clears both references. Emitting on `uploadSuccessLive` finishes with `attachmentIsAddedOrDeleted = true`.